The main menu's animation counter is named as if it were a scroll offset, but it drives the account button's rotating animation. The misleading name makes the update logic hard to follow. It should be named for what it represents, with the animation behaving exactly as it does now.

Today `MainMenuScreen.update()` adds 4 to `scrollOffset` on every frame. It then passes that value, cast to float, to `accountButton.setOffset`. Nothing on this screen scrolls, and the counter only feeds the account button's animation, so the name points readers the wrong way. I'm renaming the field to `accountAngle` and updating the comment so it talks about an angle rather than an offset. I'm also dropping the explicit `(float)` cast. `setOffset` probably takes a float, so the int widens on its own, but that signature still needs a check before I rely on it. The companion cleanup in `SeasonSelectScreen`, which renames the season buttons to match their drawables, is the same kind of naming fix.

Behaviour should stay identical. The counter still grows by 4 per update and is never reset here, and `accountButton` must still be assigned in `buildLayers` before the first `update`. I'm keeping this a pure rename rather than reworking the growth or wrap-around, so that the change stays easy to review. Any other uses of `scrollOffset` in the project still need a look. A test should pin down that after N updates the value passed to `setOffset` is 4·N.